When a caller asks for a JSON stream (f=json with jsonStream set), a response whose content length is unknown (-1) still gets buffered and inspected in full. That defeats streaming for chunked or length-less responses. Only responses known to be under 1 KB should be inspected.

In ServiceRequestHandler, the branch that buffers the body into a ByteArrayOutputStream runs when f is json, the content type starts with "text", and either jsonStream is absent or entity.getContentLength() is below 1024. getContentLength() returns -1 when the length is unknown, and -1 < 1024 is true. So a streamed response of unknown size gets copied byte by byte into memory, which is exactly what jsonStream is meant to avoid. The existing comment even notes that -1 passes the test.

My fix is to require the length to be non-negative as well as under 1024 whenever jsonStream is set. Requests without jsonStream keep buffering as before. I am not using a separate -1 check because a range test covers any negative value. The same comparison in HttpRequestHandler2 needs the identical guard, and both comments should say "known to be smaller". Tests should cover jsonStream with length -1 (not buffered), with 500 (buffered), and with 1024 (not buffered), plus a case with no jsonStream and an unknown length that is still buffered.